The splash screen's status bar setup is hard to read and easy to get wrong. Its parameter, named `type`, says nothing about what it controls. It compares API levels against bare numbers like 30 and 29. It also toggles the light-status-bar flag using a raw hex value. Anyone maintaining this has to look up what each magic number means. The same patterns appear in the security question and answer screens. The behavior should stay exactly as it is, but the code should say what it does by name so future edits don't introduce mistakes.

Right now `initFullScreen(boolean type)` in Splash1 enables edge-to-edge and sets the splash1 layout. It then branches on `type`. On SDK 30 and above it goes through the window's `WindowInsetsController` to set or clear the light status bar appearance. Below that it ORs or masks `0x00002000` into the decor view's system UI visibility. Later, under `SDK_INT >= 29`, it turns off status bar contrast enforcement inside a try/catch. All of this works. The problem is purely legibility: `type` is meaningless, and 30, 29 and `0x00002000` are only recognizable if you already know them.

I'll rename the parameter to `isLightStatusBar` and update the doc comment to match, so call sites read naturally. The version checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are exactly 30 and 29, so the `>=` comparisons don't shift. The hex literal becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which has that same value. Both the set path and the clear path (`&= ~`) need the change. I'm not restructuring the branches or pulling in a compat helper, because that would risk changing behavior. The goal here is just naming. `View` needs to be imported in this file; I should check that it already is.

The same cleanup applies to SecurityQuestionsActivity, whose parameter is oddly called `history`. It also applies to SecurityAnswerActivity, which passes decimal `8192`, the same bit, to `setSystemUiVisibility`. Since this is a pure renaming, there's no new logic to test. A check would only confirm that a light theme still gets dark icons and a dark theme light icons, on devices both below and at or above API 30.